Boolean preferences are read through an oddly named `PreferenceStore.getBoolean2`, while writes go through `putBoolean`. The read and write names should match, so callers and tests use one obvious getter. Flags, defaults and first-run guide behaviour must stay the same.

Every read of a stored boolean flag goes through `PreferenceStore.getBoolean2`. That covers first-use guides in the group screens, the reinvest edit screen, the privacy dialog, the launcher-ad dirty flag, the repay calendar page and `IS_COOMMIT`. The writes already go through `putBoolean`, so the getter's name is the odd one out and its meaning is unclear. Each call passes a key and a default, and the defaults differ per key: some are true for guides that show once, others false. I want to switch to `getBoolean` with the same arguments. Keeping `getBoolean2` as an alias would leave two names for one thing, so I'll move every caller instead.

I still need to check whether `PreferenceStore` already has a `getBoolean` with this signature and whether it behaves the same. If it doesn't exist, I rename `getBoolean2` itself. Then I search the project so no caller is missed. The tests read the flags back too, in the reinvest guide check, `IS_COOMMIT` in the credit steps, and the per-user calendar key. They should switch to the same getter, and their expected values stay the same.